The elreRia helpers include two objects with sine scaling, SineScaler and SineScaler2. Callers across the project, such as QuadraticFormatter, reach for SineScaler2 only for sineScaleShift and use SineScaler for scaledSineOfRatio. Having two objects for one kind of operation is confusing. Every caller should use a single SineScaler for both, so SineScaler2 is no longer needed.

In QuadraticFormatter, the same method calls SineScaler2.sineScaleShift twice, once for result4 and once for result5, and SineScaler.scaledSineOfRatio once, so the file imports both objects. The other calculators, DemoCalculator, ConverterScreen, ComputeEngine, MathDemoController and SequenceProcessor, follow the same split. I want sineScaleShift reachable as SineScaler.sineScaleShift with the same three Double parameters and the same result, so each call site only swaps the receiver. I would rather fold it into SineScaler than keep SineScaler2 as a forwarding alias, because an alias keeps the second name alive for no benefit.

In this file I update both call sites, drop the SineScaler2 import and keep the SineScaler one. The arguments stay as they are, including (r1 / 2).toDouble(). The same edit goes into every other caller. I still need to search the whole project for any remaining SineScaler2 reference before the object goes away, otherwise the build breaks. A test should check that SineScaler.sineScaleShift returns what SineScaler2.sineScaleShift returned for the same inputs, so the values appended to values stay the same.